The portrait screens use names and comments that mislead. The fragment keeps the fans id in a field called as if it were an order number. The activity's record observer names its parameter as if it were a whole order bean. Two comments refer to methods by names that do not match the ones in the code. I want the names and comments to say what they really hold or point to, so later readers are not misled.

In PortraitOrderInfoFragment, readArguments stores the value under ORDER_NO_ARG in a field named orderNo. onViewClicked then passes that field to PortraitOrderListActivity as the "fans_id" extra, so the value is really a fans id and the field should be called fansId. Two comments also name methods that probably do not exist under those names. The fragment's comment refers to observeOrderInfo, and I believe the method that sets up the observer is observeViewModel. The activity's comment about the ViewModelProvider owner refers to initViews, and I believe the method is initView. I still need to check both against the method declarations before I change the text.

In PortraitActivity, the record observer takes a PortraitOrderListBean.DataBean.RecordsBean but calls its parameter portraitOrderBean. I am renaming it to recordsBean everywhere it is used: in the null check, and where fansId, projectName, id and patientId are copied into repairPreviewInfo and portraitInfo. I am leaving the ORDER_NO_ARG constant as it is. Renaming the argument key would touch every caller that builds the fragment, and that goes beyond what the task asks. None of these changes alters behaviour. The extra key, the LiveData wiring and the field assignments all stay the same. So the main check is that the project still compiles and that no other reference to the old field name is left behind. A quick manual run through picking an order should confirm the record still fills in the preview info.